Formatting a date string with the string-based converter in DateConverter does not produce a reformatted date; the string is handed straight to a date formatter that expects a date object. Separately, the no-argument getUtcCurrentTime probably fails or misbehaves on its "GMT+09:00" argument. Both should return today's or the given date correctly formatted.

The string overload that takes a date and a format falls back to DEFAULT_DATE_FORMAT when the format is null or empty, then builds a SimpleDateFormat and calls format with the raw String. DateFormat.format only accepts a Date or Number, so a String probably just throws IllegalArgumentException. What callers want is to read the string as yyyyMMdd and write it out in the requested format. The class already seems to have getFormattedDate taking a source and a target pattern, so I'll delegate to it with DEFAULT_DATE_FORMAT as the source instead of parsing by hand again. The javadoc needs updating to say the input is read as yyyyMMdd. With an empty format the result should equal the input. How malformed input is handled depends on getFormattedDate and still needs a look.

getUtcCurrentTime() passes "GMT+09:00" to its one-argument overload. That overload probably parses a bare offset id, which would reject the GMT prefix, so I'll pass "+09:00". Tests should cover converting a yyyyMMdd string to another pattern, the empty-format fallback, and that the no-argument getUtcCurrentTime returns a date string without throwing.